ActionReceiver declares local `s logger = ForegroundService.V` variables that are never used, since logging goes straight through Log.d and Log.e. Their only effect is to keep an import of `K3.s` alive. I want them gone so the receiver reads cleanly, with exactly the same filtering and logging behaviour.

In onReceive, the branch that drops intents whose package differs from ours assigns ForegroundService.V to a local `logger` of type `s`. The catch block does the same. Neither local is read. Both paths call android.util.Log directly with the "ForegroundService" tag. So the locals and the `K3.s` import are noise. Related files are being tidied along the same lines, for example by dropping redundant casts and temporaries around service.Q and service.O. I'll simply delete both assignments and the import rather than routing the logging through that field. Switching to it would change how messages are emitted, which isn't the goal.

One edge case: reading a static field can trigger class initialisation of ForegroundService. That class is probably already loaded in these paths, but it's worth a quick check. A test should pin down two things. A foreign-package intent is logged with the same message and ignored, and an exception from handler.a is still logged with Log.e.